The eligible amount shown on the Paytm transfer screen sometimes displays long floating-point artifacts, such as a trailing run of nines or a tiny fraction, instead of a clean rupee value. The total of the payout balances should show exactly what the parts add up to.

Right now the loop over the payout balance entries parses amount, categoryAmount and schemeAmount from strings into doubles and adds them with plain double arithmetic into eligibleAmount. The result is formatted with String.valueOf and placed in tvEligibleAmount through the rupees string. Binary doubles can't represent most decimal fractions exactly, so sums like 0.1 plus 0.2 pick up rounding noise. String.valueOf then prints that noise to the user.

I'll do each addition through BigDecimal.valueOf, which uses the double's canonical string form, and convert back with doubleValue. That keeps the change inside the loop and leaves eligibleAmount's type and the display code unchanged. Parsing straight into BigDecimal from the strings would be cleaner, but it would change more code, so I'm leaving it. Null fields still count as 0.0. A test should feed amounts like 0.1 and 0.2 and check that the label reads the exact decimal sum.